Our paged list screens (the recent-course list in the teach fragment, the class course list and the teacher ranking) each hard-code the same magic values. A bare 0 means "refresh from page 1", a bare 1 means "load the next page", and 10 is the page size, repeated in the request and in every refreshComplete call. Nothing ties these together, so a reader has to guess what 0 and 1 mean. Changing the page size means hunting down each copy and risking a mismatch. I want these values named once and shared across the screens, with behaviour unchanged.

Right now getRecentClass(int type) in TeachFragment resets pageNo to 1 when type is 0 and otherwise increments it. The initial load passes 0, as do the refresh listener and the retry click. The load-more listener passes 1. The request then goes out through getRecentCourse(token, pageNo, 10). The same 10 is handed to recyclerView.refreshComplete in the empty branch, the success branch and onError. Inside the empty branch, type == 0 also decides whether pull-refresh gets re-enabled and the empty view is shown. ClassUnFragment and TeacherRankActivity follow the same pattern with getClassCourse and getTeacherList.

The problem is not a bug in behaviour. It is that the meaning lives only in comments such as "Type 0 always requests page 1" and "The 10 here matches the page size passed to getRankList". Those comments exist because the literals carry no meaning on their own. The page size especially is duplicated in several places per screen. If someone changes the request to 20 but leaves refreshComplete(10), LRecyclerView's load-more bookkeeping is probably off, and nothing flags it.

I want to put three named values in one shared place: a refresh type, a load-more type and a page size. The com.solrolor.jiayiteacher.api package already holds TeachRequestService, so I'll use Constant there. I still need to check whether it already exists and what it already holds. Every screen then imports it.

The code itself hints at an alternative. Since type has exactly two meaningful values, it could become a boolean or an enum. I'm not doing that now. It would change the signature of getRecentClass, getClassCourse and getTeacherList. Every caller and the "type == 0" checks would change shape at once. It would also widen the scope beyond naming. Keeping the int parameter means every call site and comparison changes only its right-hand side, and the change stays mechanical. The catch is that any int other than the refresh value still behaves as load-more, exactly as today. The constants must keep the values 0, 1 and 10 so that nothing observable shifts.

What has to change in this fragment is the initial call, the refresh listener, the load-more listener, the retry click, the pageNo ternary, the type check in the empty branch, the getRecentCourse argument and all three refreshComplete calls. The same sweep applies to ClassUnFragment and TeacherRankActivity. The existing comments that mention "type 0", "type 1" and "10" stay accurate as long as the values are unchanged. Other paged screens in the project may use the same literals and still need a look.

A test should pin down the paging sequence. The first call asks for page 1, each load-more asks for the next page, and a refresh or retry after several pages goes back to page 1. The page size sent to the service should equal the count passed to refreshComplete on success, on an empty page and on error. An empty first page should show the empty view and re-enable pull-refresh. An empty later page should only set no-more and keep the rows already loaded.